The hand-written serializer for today's classes decodes its local fields with the wrong types. The start and end times are held as an unclear `zk2` type, and the attendance status is held as `MyStatus`. The `TodayClass` model, however, declares `startsAt` and `endsAt` as `kotlin.time.Instant` and `myStatus` as `RegistrationStatus`. Because of this mismatch the serializer cannot build or read a `TodayClass`. It needs to decode and encode exactly the types the model declares, so that today's schedule, including times and my registration status, loads correctly.

Right now `TodayClassSerializer` keeps local slots while it reads the object: `startsAt` and `endsAt` are typed `zk2`, and `myStatus` is typed `MyStatus`. The decode loop casts the result of `compositeDecoder.w(..., bl2.a, ...)` for elements 5 and 6 to `zk2`. It casts element 9, decoded with the lazily built serializer from `lazies[9]`, to `MyStatus`. The encode path also pulls `todayClass.myStatus` into a `MyStatus` local. The model class is now annotated `@Serializable(with = TodayClassSerializer::class)`, its fields are `Instant` and `RegistrationStatus?`, and it gets a mask constructor that takes `Instant?` and `RegistrationStatus?`. So these locals and casts no longer match what the serializer has to hand over and read back.

The fix is to retype those locals and casts to `kotlin.time.Instant` and `RegistrationStatus`, and to add the `Instant` import. `EventSummarySerializer` gets the same retyping of its time fields. I keep `bl2.a` as the element serializer for the two times. It probably already produces an `Instant`, but that still needs a look. I also keep `lazies[9]` for the status. The companion in `TodayClass` builds element 9 from `RegistrationStatus.serializer()`, and I should check that `lazies` resolves to it. Element indices and the `bits` flags (32, 64, 512) stay the same.

For edge cases: `startsAt` and `endsAt` are required, and the mask constructor uses `!!`, so missing times should still be caught by the bits check rather than produce a null. `myStatus` is nullable and decoded through `g`, which presumably handles nulls, and it should round-trip as null. A test should decode JSON with both times and each status value, then encode it back. It should also cover an absent or null `myStatus`, and input missing a required time.